Several animator listener classes have numbered, generic names such as AnimatorEndListener3, so it's impossible to tell what each one does at its call site. The done-page hexagon animation should use a listener whose name says what it does, which is invoking a callback when the animation ends.

In DonePageLitePreActivity, the AnimatorSet for junkDoneHexagonView gets a listener built from AnimatorEndListener3 wrapping finishAction. Judging by the call sites, that class probably just runs the supplied callback when the set ends. The same class is used for the rocket animation in PhoneBoostEmitActivity, with finishCallback. The trailing "3" says nothing about its behaviour and hints at near-duplicate siblings. Several of those siblings are clearly different: one is a CPU ground-slide end listener and others are per-row issue-count listeners.

I'm renaming the class to CallbackOnEndListener, keeping its constructor and behaviour as they are. I'm not merging it with the other listeners, because they take different arguments and do different work. Here the only change is the import and the constructor call. The explicit cast to Animator.AnimatorListener stays. All other users of the class need the same rename, along with the class file itself. I'll also grep for leftover references. It compiling cleanly is the main check, plus a quick look that the finish action still runs when the animation ends.